When several deadlines (or exams) fall due within the alert window, only one notification appears. Each new alert replaces the previous one, and tapping any of them leads to the same shared intent. Every due item should get its own notification and its own tap action. Because the check runs again whenever the list binds, an item that is already shown should not buzz or ring again.

Right now, when `range` is true, `DeadlineAdapter` calls `showNotification` with a hard-coded id of 1, so every due deadline posts under the same notification id and overwrites the one before. The `PendingIntent` is also built with request code 0 and `FLAG_ONE_SHOT`. Every alert therefore shares one pending intent, and once it is used, any remaining alerts probably lose their tap action. I will derive the id from the item itself with `(task + df_).hashCode()`, so each task at a given due time gets a stable, distinct id. The same value becomes the `PendingIntent` request code. A hash can collide, but that is unlikely for this small set, and it avoids keeping a counter. A counter would also break stability, because the same deadline must map to the same id every time it is rebound.

Since rebinding reposts the notification under that stable id, I will add `setOnlyAlertOnce(true)` on both the O+ builder and the older builder. That way an update stays quiet. `ExamAdapter` has the same flaw and needs the same fix, keyed on `selectedSubject + df_`. A test should bind a deadline row and an exam row that are both due about a day out, then check that each posts its own notification.